The standings panel beside the map is still written against the old game context, with its rules, standings, teams and players. The rest of the in-game view now works with the director's Game, its options, victory condition and empires. The panel needs to show the same standings from that model. In a free-for-all it lists each empire with its flag, ruler and points. In a region game it groups empires under their team. In both it shows each empire's change in points since the previous turn, so players can still follow the race from turn to turn.

Today setStandingList takes a TypedList but mostly ignores it. The panel reads everything through director.getContext(). It asks the rules whether score changes are shown and the standings whether changes exist. It pulls the team or player ranking from the standings, finds team members with context.getMembers, and reads each Player's getScoreChange. The names come from TeamLabel, FlagLabel and RulerLabel, and RulerLabel is shortened when director.isCompactLayout() or isNarrowLayout() is true. The holder now builds around director.getGame(), so the panel has to be ported to Game, Empire, Region, the ranking lists of the victory condition and EntityLabel.

The parameter becomes a FactionRankingList, and the free-for-all branch uses that list directly. The region branch is chosen by getOptions().isRegionGame() and takes its rows from getVictoryCondition().getRankedRegions(). Members are no longer looked up through the context. I filter getEntities() by empire.getRegion() == region in a small helper. The row specs are counted in one pass and the rows are filled in a later one, so both passes must call the same helper and get the same count in the same order. Iterating getEntities() unchanged both times gives me that.

The hard part is the delta. I probably have no per-empire score change to read any more, so the panel keeps its own record. Whenever the game's turn differs from the turn stored last, it snapshots ScoreFormat.points of the victory condition's score for every entity. The previous snapshot becomes the baseline only if the new turn is exactly one more than the stored one. The delta is shown only while such a baseline exists. That replaces both the rules flag and hasScoreChanges. On the first build there is nothing to compare, so no delta appears. After a jump of more than one turn, or going backwards, the baseline is dropped instead of showing a misleading difference. I could compare against the previous call rather than the previous turn, but then a redraw within the same turn would zero every delta. I still need to check whether an empire can appear in a ranking without having been in getEntities() at the previous snapshot. Such an empire would have no stored score, and unboxing it would fail.

Some display choices get simpler. The team cell no longer has a team label to render, so it reads "Team" plus the ranking index. That numbering follows the ranking order, not a fixed team identity, and I want to confirm that is acceptable. The ruler column becomes a plain JLabel with the ruler's name, or an empty string when there is none, so the compact and narrow shortening goes away. "Inactive" becomes isAlive(), LineSeparator becomes SeparatorLine, and flags use setEntity.

Some behaviour does not change. The delta format is still "[+n]", "[n]" or "[0]" after Math.round. Team mode still puts the delta in column 8, while free-for-all still appends it to the score text. A null list still leaves the panel empty. The director must still be set before the null check, because keepScores now runs there and touches director.getGame().

A test should build the panel at turn n and then at n+1 with changed scores, and check the signs and rounding, for example that -2.6 shows as [-3] and 4.4 as [+4]. It should check that no delta shows on the first build or after a skipped turn. In a region game it should check that each region's empires land under its row with a matching row count, and that dead empires use the darker colour.